The muxer writer can crash with a null pointer when its running state is checked or changed before the MediaMuxer is set up, or after setting it up throws an IOException. The running flag should always be usable, whatever happened in configuration, so starting, stopping or querying the writer never blows up.

Right now the `running` AtomicBoolean in MediaMuxerWriter is only created inside `configure`, inside the try block, after `new MediaMuxer(getFilePath(), ...)`. If the muxer constructor throws an IOException, the catch only prints the stack trace and `running` stays null. It also stays null if anything touches the flag before `configure` runs. Any later `running.get()` or `set()`, probably in `run()` or the stop path, then throws a NullPointerException. Setting up the flag has nothing to do with whether the muxer could be created, so it should not depend on it.

I'll initialise `running` at the field declaration with `new AtomicBoolean(false)` and remove the assignment from `configure`. I'm not moving the assignment ahead of the try, because that would still leave it null before `configure` is called. Initialising at the field also keeps the field's identity fixed for other threads. One thing to check: if `configure` can run more than once, it no longer resets the flag to false, so I need to make sure the stop path clears it. A test should build the writer with a path the muxer cannot open, then query or stop it, and expect no exception and a state of not running.